The base activity that every screen extends does not build against the libraries the app actually depends on. It refers to packages and types that are not on the classpath, calls helpers through unclear one-letter names, and its lifecycle hooks do not match what subclasses such as the base-info and lounge-applicant screens now override and call. It should work with XDroidMVP, Android-PickerView, RxBus and AndroidX while keeping today's toasts, pickers, success broadcast and permission check. List screens also need a public way to show the empty state that they can override.

The base activity extends XActivity but still refers to types like Presenter, EventBus/BusEvent, PickerBuilder, OnOptionSelectListener, StringUtils and DrawableUtils from packages the project does not provide. It also reaches its host through single-letter members whose meaning is unclear: `d` wherever a context is needed, `l().b(...)` for toasts, and `e(savedInstanceState)` as the hook after initView and initStatusLayout. Subclasses already override initData, initView and requestData and call getP() and getvDelegate(), so the base class has to speak the same XDroidMVP vocabulary.

I map each call to its XDroidMVP counterpart instead of writing local wrappers. The type bound becomes IPresent. `d` becomes the inherited `context`. Toasts go through getvDelegate().toastShort. The post-setup hook becomes initData. The empty-string check becomes Kits.Empty.check. Permission checks go through ContextCompat.checkSelfPermission. Wrappers would keep two vocabularies alive, and the sibling files are already moving to the library names directly, so matching them keeps things consistent. The operate-success path keeps its behaviour: toast "<type>成功" and post an event whose getTag returns 200. It now posts an IBus.AbsEvent on RxBus.getDefault(). Another screen imports BusProvider, so I still need to check that whoever listens for tag 200 subscribes to the same bus instance. Otherwise the refresh broadcast would silently go nowhere.

The pickers move to com.bigkoo.pickerview, and the builder method names follow that library's spelling. setTextSize becomes setContentTextSize. setCyclic becomes isCyclic, and setIsCenterLabel becomes isCenterLabel. setRangeDate becomes setRangDate, which is the library's own name. setLayoutRes(null) becomes setDecorView(null), so the picker attaches to the activity's default decor. The old setCancelable(false) maps to setOutSideCancelable(false), which the chain already sets elsewhere; it is redundant but harmless. The gray colour passed to setContentTextColor goes to setDividerColor, which is how the options picker already uses app_gray. The options picker becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, still forwarding to onOptionsSelected. Its text size is still the sp_15 dimension divided by density, which relies on fontScale being forced to 1.0 as the existing comment explains. Some arguments, such as setSubCalSize being given a colour resource, look questionable and deserve a separate look. I keep this work to API mapping.

I also add a public method that shows the empty layout when statusLayout is non-null and does nothing otherwise, alongside showCustomStatus. List screens can override it to end a pending pull-to-refresh before the empty view appears. The null guard matters because getStatusTargetView may return null, as the lounge-applicant screen does.

Other files have to move with this. Every subclass must stop overriding the old hook names and pick up the new ones. That means initView, initData, onTitleRightClick and handleOperateSuccess as the base-info screen now does, with onClick's super call instead of onViewClicked. Anything still typed with the old picker classes must switch to TimePickerView or OptionsPickerView. The remaining subclasses still need a pass to confirm nothing overrides a method that no longer exists, because that would no longer compile.

Tests should check these behaviours. An error without a listener toasts the error message, and with a listener it calls operateFail. A success without a listener toasts "<type>成功" and delivers a tag-200 event to an RxBus subscriber. The time picker's range runs up to 31 December 2050 and its initial date is the selected date. Tapping outside does not dismiss either picker. Only ungranted permissions end up in the request list. The empty-status method shows the empty layout when a status layout exists and does not crash when none was created.